When the game starts, the app definition queues its managers on the startup executor. That list ends at the party action listener, so the monster inventory, collection and storage, gacha, music playback, ads, sign-in, deeplinks, listening parties, leaderboards, referrals, gifts, inbox, quests, billing log, energy, friends, the cash shop, the entity and quest popup factories, and the download manager are not among them. The game's configs are not loaded there either. Screens and features that look these up should find them ready once startup finishes, and the download manager must be running when it is found.

Right now the startup method in DanceApp calls configureLayout with the app's assets, then queues a run of App.registerObject calls on the executor. The last one registers PartyActionListener. The comment above that block is the contract I have to keep. Each registration is its own executor task, and their order and overlap depend on the executor. So no constructor may assume another manager from the same list already exists. Any manager I add has to fit that rule.

The missing piece is that a large group of managers is not on this list: the monster inventory, collection and storage managers, GachaManager, MusicPlayback, AdvertisementManager, AppleSignInManager, GameCircleManager, DeeplinkNavigator, ListeningPartyManager, BeatTvArticleManager, InviteManager, LeaderboardManager, ShareAppRegistry, ReferralManager, BillingLog, EnergyConfig, Friends, QuestRegistry, GiftManager, InboxIndicator, CashShopData, AvatarPromoConfig, RewardViewRegistry and ServiceRegistry. Some take the app and most take nothing. I need to check each constructor against the no-dependency rule before I queue it. Two of them are interface-keyed rather than object-keyed. EntitySpawner goes in under EntityFactory2 and QuestPopupFactory under PopupFactory2, so they use App.registerManager with the interface class. That way lookups by interface resolve to them.

DownloadManager is the awkward one. Adding files needs its download thread running. If it were registered first and started afterwards, another task could fetch it from App and add files before the thread exists. So it gets a single executor task that constructs it, calls start, and only then registers it. Anything that can see it can then use it. The App class now also puts a ThreadFactory manager from AppUtils. The download thread probably comes from that, but I still need to check how DownloadManager creates its thread.

The configs need different handling from the managers. I create a ConfigManager synchronously, run configure on it, and App.putObject it before calling loadAll with the same executor. It is put first so that the object is already available when its loads start, and a manager constructor can look it up even though the contents arrive later. The comment names registerConfigs. I need to confirm that configure is the path that ends up calling it, so the configs it adds are the ones loaded here. Loading on the shared executor keeps config loading alongside the manager registrations. The alternative is blocking the startup thread on them. The consequence is that consumers must wait for loaded data and not assume it at construction.

Beyond the startup method, the new imports for BillingLog, DownloadManager, EnergyConfig and Friends are needed. The other classes are probably already imported or live in the same package, and the compiler will tell me. I also need to make sure none of these are registered elsewhere during startup, since a second registration would replace or duplicate an instance. I have to search for that rather than assume either way.

A test should start the app, drain the executor, and then assert three things. Each newly listed object can be looked up. The two factories resolve through their interface classes. The DownloadManager found through App already reports itself started, so it can take files straight away. A separate check should show that the ConfigManager is retrievable immediately after the startup method returns, before its loads finish. Running the registrations on an executor that reorders or parallelises tasks would expose any constructor that quietly depends on a sibling.